The panel RecyclerView only accepts the old callback-style consumer type for its user-scroll listener. Callers have to use a setter call, and they cannot pass the panel's consumers that are typed on a supertype of Boolean. The RecyclerView's scroll listener should accept the shared consumer type, so callers can assign it directly.

Right now BraviNorPanelRecyclerView declares userScrollConsumer as a nullable ResultConsumer<Boolean> from the callback package. It reports touch down/up through that consumer, and setCancelTouchEventCondition can tell it to swallow a touch. Callers in PanelViewStateCollector wire it up with setUserScrollConsumer(...). They pass TaskConsumer, PresetPanelConsumer, DispatchConsumer and CallbackConsumer instances, which probably implement a common consumer interface and not ResultConsumer specifically. So I want the property typed as pool.Consumer<in Boolean>?. The contravariant in projection lets a consumer of Boolean or of any supertype be assigned without a cast.

I keep it a plain var rather than adding a new setter. Kotlin callers then use property assignment, and Java callers still get setUserScrollConsumer generated. Nullability stays as it is, so the touch code still has to null-check before invoking. The call sites in PanelViewStateCollector switch to assignment. The import swap for IndexedRunnable and the verticalScrollAndNotIntercept property in that file probably belong to the same cleanup. Each consumer class still needs a check that it actually implements pool.Consumer. A test should confirm that touch down and touch up reach the assigned consumer with the expected Boolean values.